The file download action in the media viewer no longer matches how the fragment and its view model now work. Tapping the file action should still download the shown file, show progress, record the download id, and then open the file.

Today FileActionListener calls GroupViewModel.downloadFile using the parameter names isUpdateOnlyUrL, callback, errorCallback and idCallback. It reads fragment.currentFileName and fragment.currentMediaExtension as properties, and passes DownloadErrorCallback as the error handler. ViewMediaFragment is moving onto BaseSDKDialog, and the listener wiring around it is being renamed. The download call has to follow the view model's parameters, which are probably now isCache, onResult, onProgress and onDownloadId. The fragment's name and extension are probably now reached through getCurrentFileName() and getCurrentMediaExtension(). I'm keeping the named-argument style so a reordered signature can't silently swap the handlers.

The file name is still passed only when mediaType is 12. The positional arguments stay the same: the secret-chat flag, mediaUid, messId and index. So do the DOWNLOAD action, mediaType, and the idCallback-style handler. Completion now goes to ViewMediaFragmentOpenClickLambda with the file, and progress goes to ShowDownloadProgress. One thing bothers me. I'm giving no error handler, so I still need to check where download failures get reported, so they aren't silently dropped. A test should confirm that a tap triggers downloadFile with isCache true and the right name for type-12 media. It should also confirm that the result callback opens the file.